In ChooseLoginStage, the click listeners copy the stage into a local final variable just so they can reach it. The same pattern, along with redundant casts and dead statements, shows up across the login and network code. The listeners should reach their enclosing instance directly, keep exactly the same behaviour, and read more cleanly.

Right now onCreateView stores `this` in a final local called `stage`. The fast-login listener then passes `stage` to the static startGuestLogin. The number-login listener calls `stage.getActivity()` and casts the result to OriginalLoginActivity so it can call showAccountLogin. The alias adds nothing. An anonymous inner class already has access to its enclosing instance. So I can use ChooseLoginStage.this for the static call and a bare getActivity() in the other listener, then drop the local.

This is purely a readability change. The same object is referenced either way, so the behaviour stays the same. The cast to OriginalLoginActivity stays, because showAccountLogin needs it. I'm doing the same cleanup in NetworkClient, ClearableInputField and BindAccountDialog, and removing redundant casts, boxing, raw types and dead statements in TouristLoginStage and SyvimexRequest. Nothing new needs a test. A check that tapping each button still starts guest login or shows account login is enough.